A GM-format (SM2/SM3) seal signature made over a piece of text does not verify correctly against that text. It should verify when the text is unchanged and report a data mismatch when the text is altered. GM seals are used for signing documents, so this matters.

SealX509Util maps JCA signature algorithm names such as SHA1WithRSA and SM3WithSM2 to their identifiers, and it keeps a NAMES lookup. The bare SM3 digest identifier is probably missing from that lookup. So when the verifier reads the digest algorithm out of a GM signature, it probably cannot turn SMObjectIdentifiers.SM3 into a digest name to rehash the text. I will add only the reverse entry, NAMES.put(SM3, "SM3"), and not call put. As far as I can tell, put is for signature algorithm names, and "SM3" alone is not one. I will also widen the class comment to mention the digest name.

The test should take a Chinese text and encode it as GBK. It should hash it with SM3 through the BC3 provider, build the Signature with SignatureVerifyLocalTest.fields, and serialize it with the GM utility. Then it verifies through SignatureVerifyFactory type 1. It must assert a result of 0 for the original text and -2146500514 when "300" becomes "500". That confirms the digest is actually recomputed and compared, and not just accepted.